The rich-upgrade broadcast filter in the voice room IM page checks the message content type against a bare literal 4. Readers can't tell what that number means, and it can drift from the real type definition. It should compare against the named rich-upgrade broadcast type instead.

In `VoiceRoomIMPage`, the `richUpgradeModel` builds a `BroadcastReceiveModel`. Its filter keeps a message only when `msg.contentType == 4` and the content is a `VoiceRoomRichUpgradeContent`. Otherwise it returns null. The literal 4 is a magic number. Anyone reading or changing this filter has to know elsewhere that 4 means rich upgrade. If the broadcast type codes are ever renumbered, this check silently stops matching.

The imlib content package has a `BroadcastMessageType` with a `RICH_UPGRADE` entry. I'll import it and compare against that, rather than adding a local constant in this page, so the mapping lives in one place. Before I switch, I still need to confirm that `RICH_UPGRADE` really holds 4 and has a type that compares directly with `contentType`. If it doesn't, the filter's behaviour changes. The `is VoiceRoomRichUpgradeContent` guard and the null fallback stay as they are. Nothing else in this file needs to change, and a test should confirm that a broadcast with the rich-upgrade type and matching content still passes the filter.